In the attachment export logic of FndCSMImpl, the custom-data override paths for attachment categories and attachment maps each build a one-element ViewCriteria array that is never used. This dead code clutters the export routine, may draw unused-variable warnings, and obscures which criteria the export actually applies. Remove it.

In the export code, after fetching vcSeed via getViewCriteria("T2PExportCustomDataOverride") on AttachmentCategoryVO and then on AttachmentMapVO, the method wraps it in categoryCriteriaList and mapCriteriaList. The code that follows clears seedArgs and puts ROOT_PATH from AttachmentsExportRootDir, and nothing nearby reads either array. Judging from how the rest of the export probably passes vcSeed itself, these arrays look like leftovers from an earlier approach that accepted a list of criteria.

I plan to delete the two declarations and keep vcSeed and the seedArgs setup as they are. Before that I need to search the method for any later use of categoryCriteriaList or mapCriteriaList. If one turns up, the deletion is not safe as it stands. Otherwise, removing them only drops an allocation and cannot change what is exported. I won't add a dedicated test. An existing export run for categories and maps with custom data should produce the same output as before, and the class should compile without new warnings.